Tapping an entry on the Informativos screen freezes the screen until the audio stream has loaded, and a slow link stalls the UI for its entire preparation time. The tap should return at once and playback should begin when the stream is ready. A link that fails should leave the row showing the play icon.

Today the item click handler calls reset, then setDataSource, then the blocking prepare, and then start on the shared global.player, all on the UI thread. The OnPreparedListener is only registered after prepare has already returned. The handler sets postion_pause = position in onPrepared, and this listener is what redraws the rows. Any exception is swallowed silently, so a bad link leaves the UI in an unclear state. The fix is to switch to prepareAsync and move start into onPrepared. Setting the listener after calling prepareAsync is still fine, because the callback arrives later on the looper.

While the stream is loading, no row should be marked as playing, so I clear postion_pause to -1 right after reset. I also add an OnErrorListener. It clears the marker, calls notifyDataSetChanged and returns true so the player does not also fire a completion. The catch block now logs the exception and refreshes the adapter so the icons match. The same pattern appears in the other variants of this screen, so I change them all alike. One of those variants never cleared the marker when a row was tapped again, and that also needs a look.

The test should give one link a 5 s prepare time. It should assert that performItemClick returns in under 5000 ms, then idle past the delay and check isPlaying and the icon across a play, stop, play sequence.